The memory-trim callback handler still depends on the project's local `functions.TwoArgFunction` interface and `intrinsics.Checks` helper. Other handlers are moving to the Kotlin standard library types. This one should use them too, so every callback shares one contract and one null/equality helper.

Today TrimMemoryHandler implements TwoArgFunction and compares the stored memoryTrimLevel with the incoming trimLevel through Checks.areEqual. A breadcrumb comes only when that comparison reports a difference. OrientationChangeHandler is also switching to kotlin.jvm.functions.Function2. The runnables are switching to kotlin.jvm.internal.Intrinsics, so this class would be left as the odd one out. It makes sense to move it the same way: implement Function2 and call Intrinsics.areEqual. I keep the logic as it is rather than replacing the call with Objects.equals or a plain ==. Intrinsics.areEqual keeps the same two-argument equality shape that handles null and matches the other files.

The behaviour has to stay the same. When the level is the same as the stored one, no breadcrumb is added. When it differs, the new level is stored and trimLevelChanged is set. That includes a null stored level. I still need to check that callers register this handler as a Function2 and that the old interface has no other users. A test should call it twice with the same level and then with a new one, and assert one breadcrumb per actual change.